Every request builder in the order API class, and the same in the cart API class, ends with two lines that compute the request signature into a throwaway local variable and then put it into the field map under "quanpicha". The variable is never used again, and the pattern is repeated dozens of times, which makes these methods noisier than they need to be. The signing step should read as a single statement in each builder. Nothing observable may change: the same fields get sent, and the signature covers exactly the same fields as before.

Right now each builder in OrderApi fills a HashMap<String, String> with access_token, platform and whatever the endpoint needs. It then calls ApiConfig.sign(fields), stores the result in a local String named sign, puts that under "quanpicha", and hands the map to a new CommonRequest along with the url and the listeners. The local appears in no other place. In every builder, the only thing after the put is the return. CartApi repeats the pattern in each of its builders, so the same cleanup belongs there as well.

There is nothing broken here. The need is readability. A two-line ritual repeated this many times hides the one part of each method that differs, namely which fields get put. A builder that reads as "add the fields, add the signature, return" is easier to scan. It also makes it easier to spot a field that has been placed on the wrong side of the signing step.

I will fold the call straight into the put, as fields.put("quanpicha", ApiConfig.sign(fields)). The main thing to check is that this keeps the ordering the comment near the top of the class insists on: sign after every other field is in place, and before "quanpicha" is added. Java evaluates the arguments completely before put runs. That means ApiConfig.sign sees the map without "quanpicha", just as it does today, and the key only goes in afterwards. The inline form is no different from the two-line form in what gets signed.

I also looked at a bigger step the code seems to invite, a shared helper that signs and builds the CommonRequest in one go. I am not doing that here. It would change method bodies far more, and it would mean deciding where that helper lives and whether CartApi and other API classes share it. Those are design questions that go beyond this cleanup. The one-line inline is mechanical and easy to check by eye.

Edge cases are few, but I want to confirm them. In the builder that puts coupon_list only inside a conditional, the signing still comes after the conditional, so an absent coupon list is left out of the signature as before. In the builder that ends with a blank line before its closing brace, only the signing lines change. The comments around the signing step stay where they are: the ordering note at the top, the note that orderNumber goes in before signing, and the //获得签名 markers. Every site I touch follows the exact two-line shape, and I am keeping the edit to that shape so nothing else in these methods moves. Any other API classes that use the same pattern still need a look before I decide whether to include them.

A test for this should pin down the contract, not the form of the code. For a few representative builders, I would check the field map carried by the CommonRequest. Its "quanpicha" entry should equal ApiConfig.sign applied to the same map with "quanpicha" removed. Every other field should also be present with its expected value. That catches anyone who later puts a field after the signing line, or signs a map that already holds the signature. It stays valid whatever shape the signing statement takes.